The branch ("Vestigingen") marketing dialog hands its branch editor loose values plus a long list of change callbacks, including a string-keyed field callback that quietly ignores any field name it does not recognise. The shared shop-street content is being reworked to read and write the sheet's state directly, with a variant number telling it which editor to show, and the other marketing sheets are moving the same way. This dialog has to follow: editing a branch's name, address, active flag and selection, plus the loading, error, list and stamp-count updates, must keep working through the new shape.

Today SheetsMarketingVestigingenSheet keeps its state in delegated `var ... by remember { mutableStateOf(...) }` locals. These are locations, insights, name, address, active, selectedLocationId, loading and error. It passes the current values to ShopStreetContent by name, together with a setter lambda for each piece of state. Name and address go through a single onFieldChange that switches on "name" and "address" and drops any other key. The LaunchedEffect keyed on business.id calls loadLocations, which assigns locations, insights and error through the delegated setters and never touches loading.

ShopStreetContent is now shared between sheets as something built positionally and rendered with Content(...). It takes a wrapped coroutine scope, the business, a fixed set of state holders and a variant number. The Acties sheet passes variant 0 and the general marketing sheet is being converted the same way, so this sheet has to match. Delegated vars cannot be handed over as holders. I will keep the same remember { mutableStateOf(...) } calls with the same initial values, but bind them with plain val. Every write then goes through `.value`, including the three loadLocations callbacks. Each holder gets wrapped with MutableState.of and the scope with CoroutineScope.of(scope). This also drops the string-dispatched onFieldChange, so a misspelled field key can no longer be silently lost.

The risky part is the order of the arguments. For variant 1 the slots are the edited branch id (null meaning a new branch), name, address, active, submitting, message, branch list and 30-day stamp counts. That puts selectedLocationId first, before name, and differs from the variant 0 layout. Nothing names these arguments, so swapping two holders of the same type, such as name and address, or loading and active if a Boolean slot is involved, will probably still compile and just misbehave. I will add a short comment at the call site that spells out the variant 1 slot meanings. The initial values have to stay the same: active starts true, the selection starts null, and the strings start empty.

Tests should pin down several things. Typing into the name and address fields must update the sheet's own name and address, not each other's. Choosing a branch must set selectedLocationId, and clearing it back to null must mean a new branch. The content must be able to toggle loading and set error. A reload for another business.id must replace the locations and insights. I still need to check how ShopStreetContent reads variant 1 to be sure the slot order I pass matches what it expects.